The compass binding exposes its views as firstImage, secondImage and titleText. These names say nothing about what each view does, so the activity and the tests are hard to read. The back button, compass dial and angle label should be named for their roles.

Right now ActivityCompassBinding takes its views in its constructor and stores them in public final fields named by position: firstImage, secondImage, container and titleText. CompassActivity then puts the click listener on firstImage. It writes the heading text into titleText and rotates secondImage by 360 - i, so a reader has to work out that these are the back button, the dial and the angle readout. I want to rename them to ivBack, ivCompass and tvAngle, role names like the ivBack the flash and file-transfer bindings are moving to at the same time. container keeps its name because it already says what it is. The field-count constructor call with 0 stays unchanged.

Because the fields are public, every caller has to change at the same time. That means CompassActivity's initView and listener, and the compass test, which should still expect "东90度" in tvAngle and a rotation of 270 on ivCompass. The concrete subclass that passes views into this constructor probably also needs checking. It should still map each layout slot to the matching parameter in the same order.